The suspend lambdas in this package, with SuspendActionLambda among them, are written against our own continuation and two-argument invoker types, not the standard Kotlin coroutine types. That means they can't be handed to kotlinx.coroutines builders or resumed by standard code without adapters and casts. Each one should be usable directly as a standard two-argument function that takes a standard Continuation. When resumed through the standard path, it should get a normal Result. Their current behaviour must stay the same: the variant handling, returning or propagating COROUTINE_SUSPENDED, and rethrowing a failed resume.

Right now SuspendActionLambda extends ContinuationLambda and implements BinaryInvoker. It takes a Continuation2<Any?> as completion. Its create builds a fresh instance sharing the same scope, with variant 0 kept and every other variant carried over as 1. invoke casts the second argument to Continuation2 and calls invokeSuspend(Unit). invokeSuspend takes a raw Any? in which a failure is carried as an encoded value. The body checks `started`, awaits, and passes COROUTINE_SUSPENDED up when the await suspends. None of this fits the standard Continuation or function types, which is why callers need glue.

I'll switch the completion to Continuation<*>, implement Function2<Any?, Any?, Any?>, and make create return Continuation<Unit>. Continuation is contravariant in its type, so the casts to Continuation<Any?> inside create still satisfy that return type. The standard resume path now delivers a Result<Any?>. I could rewrite the body to work on Result directly. I prefer to keep the existing body intact under a separate raw entry point and have invokeSuspend convert once: a failure becomes ContinuationLambda.failure(exception), and a success becomes getOrNull(). The body's existing failure checks then keep working. invoke calls the raw entry with Unit directly, so the first step never wraps a plain Unit in a Result.

LoadingDialogJob, SlidingValueJob and CollectFlowContinuation2 follow the same pattern, so this class should match them. ContinuationLambda's abstract signatures probably have to accept Result and Continuation<*>. That base, along with any remaining Continuation2 or BinaryInvoker users, still needs a look. There is one edge case: a successful Result holding null becomes null, which matches the old raw form. A test should check that invoking with a scope and continuation returns either the value or COROUTINE_SUSPENDED. It should check that resuming with a failed Result rethrows that exception, that a successful resume returns the awaited value, and that a non-zero variant such as 2 behaves like 1.